The three-argument composable lambdas still expose their behaviour through an unclear extra interface, hl0, and its method e(), next to the standard invoke(). Callers mix the two entry points. Everything should go through the ordinary three-argument invoke, so the lambdas are consistent and readable.

Function3Lambda today implements both ComposableFunction3 and hl0. Its e() returns Unit.INSTANCE, and invoke() only forwards to e(). The only visible behaviour is the Unit return; kind and captured never affect it. ScreenContentLambda implements hl0 alone and keeps its whole branch logic in e(). Call sites in AppFunctions and KeyboardSettingsList call .e(scope, composer, 0) directly. I'm dropping hl0 from Function3Lambda and folding the Unit return into invoke(). ScreenContentLambda moves to kotlin's Function3, with its body renamed to invoke and its doc comment updated to say so. I'm not keeping e() as a delegating alias, because that would keep the split entry points alive.

Every remaining caller of e() and every cast to hl0 has to switch over. Some of these are probably in files I haven't checked yet, so I need a project-wide search. A test should confirm that Function3Lambda.invoke returns Unit for any kind. It should also check that ScreenContentLambda.invoke still picks the same branch per index, including the default branch for values outside 0–7.